When the player fires the Kamehameha at Frieza with solid terrain in between, the beam visibly stops at the wall, but Frieza still takes the damage. Blocks in front of the player should shield him fully. A beam that ends at a wall should not hurt a target behind it. The encounter test should also cover this case so it does not regress.

In EncounterManager the beam logic first works out whether the beam's line passes through the boss, which sets hitBoss. It then raycasts terrain. If the block hit is closer to the eye than the current end, only `end` is pulled back to the hit point. Because hitBoss is never rechecked, the damage call still runs and Frieza is hurt through solid stone. The simplest fix sits in that terrain branch: clear hitBoss when the block hit falls short of the end. I could instead compare the block distance with the boss's distance. But the existing condition already compares the block hit with the beam end, so reusing it keeps the fix in one place. That end is probably at or past the boss when the beam reaches him, though that still needs a look.

The test pauses the boss so that it cannot move. It places stone two blocks along the player's look vector from the eye, then charges for 30 ticks, releases, and ticks 4 more. It asserts two things: ki drops to 35, proving the beam really fired, and boss HP is unchanged. Afterwards it puts air back in that block so later steps are not affected.